Every editor test class repeats the same setup: the 60-second timeout rule, opening and closing the editor fixture, and a small helper that clicks a button on the event thread. The copies have already drifted apart. Tests should share one setup so that new tests stay short and consistent.

DrawingTest, SelectionTest, LayerMenuTest, LayersTest and ImageMenuTest each declare the same Timeout rule and the same Editor and Panel fields. Each also has its own @Before that builds an EditorFixture and an @After that calls Editor.Close(). The click helper has drifted. DrawingTest's Choose takes an AbstractButton, the menu tests take a JMenuItem, and LayersTest has a separate Click for JButton. Elsewhere, tests still write EditorFixture.OnEdt(() -> ...doClick(0)) inline. I will pull all of this into an abstract base class, EditorCase, whose Choose takes AbstractButton, so it covers menu items, tool bar buttons and check boxes alike.

Subclasses that add a layer or picture keep their own @Before, but it needs a new name such as AddPicture or AddLayers. If it keeps the name OpenEditor, it overrides the base method, and the editor is never created. JUnit runs the superclass @Before first, so Panel is ready by the time the subclass method runs. DrawingTest needs nothing extra and simply drops its copies. The existing tests should pass unchanged; that is the check.